The quality option rows on the cine page read their highlighted state from the item's `selected` field. The row model is moving to a `checked` field for that state. The binding needs to follow, so that the chosen quality stays highlighted and reacts when the user toggles it.

Right now the quality row binding reads `Item.selected` into the local `ItemSelected` observable. It registers that as local field 1, which dispatches to `onChangeItemSelected` and marks dirty bit 0x2 so the row restyles. It then reads `ItemSelected.get()` into `itemSelectedGet`, which falls back to false when there is no item or the field is null. If the item model renames the observable to `checked`, this read breaks or no longer watches the right field. I am keeping the change to the source of the read: `Item.checked` replaces `Item.selected`, and the comments and the class doc flag description say `item.checked`.

I leave the local names `ItemSelected`, `itemSelectedGet` and `onChangeItemSelected` alone, because renaming them would spread through the dirty-flag plumbing for no behavioural gain. The null path still gives unselected styling. The item class and the row layout expression probably need the same rename, which I still have to check. A test should confirm that setting `checked` on an item marks 0x2 and flips the row's styling.